The countdown activity has some lint-style leftovers that are worth tidying. Inside the tick handler a rotation animation is built on every tick but never applied to anything. The share intent reads its extra keys through the instance instead of the Intent class. The finish handler wraps a literal in a pointless String.valueOf. The behaviour should stay exactly the same, and the warnings and per-tick waste should go away.

In the countdown's onTick, after updating the hours and minutes wheels, the code creates a RotateAnimation from 0 to 90 degrees with a fixed pivot and calls setFillAfter(true). The object is never passed to startAnimation or attached to any view, so it does nothing except allocate on every tick. That makes it dead code, and I will delete it along with the RotateAnimation import, which nothing else probably uses (I'll confirm). I could wire the animation up instead, but nothing says which view it was meant for. The hardcoded pivot values also look fragile, so removing it is the honest option.

In createShareIntent, share.EXTRA_SUBJECT and share.EXTRA_TEXT reach static constants through an instance. I'll reference them as Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. The values are identical, so the chooser receives the same subject and link. In onFinish, String.valueOf("0") just returns "0", so passing the literal is equivalent. The seconds wheel is still reset to "0" with progress 0, and the other wheels keep their last-tick values as the comment says. None of this changes visible behaviour. A quick manual check that the wheels update each tick, finish at zero seconds, and that sharing still offers the same subject and link is enough.